The post list, engagement report and content screens never update after a network request finishes, and the app can crash when a response or failure arrives. Apollo delivers results on a background thread, so the screens should pick up success, empty and error results from that thread reliably, without crashing and without freezing in a loading state.

PostListCallback gets its Apollo responses and failures on whatever thread Apollo dispatches them on, which is probably a background worker. In onResponse and onFailure it hands the StatusPayload to the MutableLiveData with setValue. That covers the error or empty branch with Status.Info, the appended page with Status.Busy (which signals more posts when the page holds 10 or more), and the failure path. setValue asserts that it runs on the main thread, so off the main thread it throws and the observer never gets the result. The fix is to use postValue, which queues the value onto the main looper. I could switch threads inside the callback with a Handler, but postValue is the standard LiveData way and keeps the payloads as they are. The catch is that postValue coalesces rapid posts into the last one, and that is fine here because each callback posts once.

ContentCallback and MediaCallback call setValue in the same way, so they need the same change. A Robolectric test should start a fetch, check for the Loading state, then idle the main looper until the value changes. It should confirm that the final Result is Success and that its mapped data matches the server's store.